The product activity UI model still depends on a date utility, used for the same-day check, and a lazy date-format helper from a ui.formatting package. Other models in the app are being moved off those onto a shared ISO 8601 date helper and a single formatting package. This model should follow the same structure, so date handling is consistent and the older helpers can be retired.

Right now ProductActivityUiModel imports DateUtils from app.common.util.date. It uses DateUtils only in formatTime, to decide whether to prefix the time with the date when nowMillis and the activity date fall on different days. Its lazyDateFormat helper comes from com.zalvalin.projects.core.ui.formatting. The converters and sibling models such as StatusItem, the notification mapper and the comment converter are switching to Iso8601Dates from app.time2, and StatusItem also to com.zalvalin.projects.core.formatting.lazyDateFormat. This file should match them. The isSameDay call keeps the same arguments, so the behaviour is meant to stay the same. A test should still pin down that a date on the same day as now gives only the time, and a different day gives "date, time".

The summary name is also now overridden as a property, summaryResName, in place of a getSummaryResName() function. That implies the parent, probably RelativeTimeItem, declares it as a property now. I still need to check that its callers and the other subclasses compile against the property form. The name-building rule inside stays as it is.